The ShowCards field named unusedCounter is misleading. It is not unused, and it is not an idle counter. It counts consecutive taps toward the credits easter egg, and other touches reset it. It needs a name that says this, and the comments describing it should match, so readers stop misreading it.

Today EasterEggTouchListener adds one to cards.unusedCounter on every ACTION_UP. When the count equals 10 it shows the Credits dialog and sets the count back to 0, so the dialog appears again after another ten taps. Three other listeners also set it to 0. NextCardTouchListener and SpeakOnTouchListener do so on any touch event, and PrevCardTouchListener does so on ACTION_DOWN. So the field really holds a streak of taps. Its name suggests dead state, and SpeakOnTouchListener's comment calls it an idle counter, which is wrong.

I'll rename it to tapCount in ShowCards and at every use. I'll also change the speak listener's comment to talk about breaking the credits tap streak. This is a pure rename, so behaviour must not change: ten ACTION_UPs in a row open the dialog, and the counter resets after it opens or when another button is touched. Any other references probably exist only as compile errors, and the compiler will find them. Existing behaviour tests should pass unchanged.